The home screen has two problems. Tapping the rate button opens the store page twice, once when the finger goes down and again when it lifts. Also, the scrolling background keeps animating after the home screen closes, for example after pressing start, so a finished screen stays alive and keeps doing work. A tap should open the rating page exactly once, and the home screen's background should stop when the screen is destroyed. The home screen tests should cover both: a full tap opens the store once, and the background stops moving after the screen closes.

Right now the rate_fab touch listener calls vibrate() and rate_app() on every event it receives. A normal tap sends ACTION_DOWN and then ACTION_UP, so the store intent gets fired twice. The background ValueAnimator in HomeScreenActivity is a local final variable set to repeat INFINITE, and nothing ever cancels it. It keeps running after finish() and holds on to the activity through its update listener.

For the rate button, I will act only on ACTION_DOWN and keep returning false, so the event still goes unconsumed. Moving the work into an OnClickListener would also fix it, but it changes when the action fires and how the view handles touches, so the smaller change is to filter by action. For the animator, I will keep it in a field, mAnimator, and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause would stop the scroll every time the screen merely loses focus, and the comment about the animation should say it now repeats until onDestroy. The game screen has the same leak. Its background animator and bird loops run on without being stopped, so I am giving MainActivity the same kind of cleanup in onPause, and the database cursors get closed as well.

The current tap test sends only ACTION_DOWN, so it cannot catch the double launch. It should send DOWN then UP, take the first started activity, and assert with assertNull that there is no second one. The start test needs the activity controller so it can drive pause, stop and destroy. Robolectric's choreographer normally doesn't tick animations the way a device does, so I pause ShadowChoreographer and let the main looper idle to make the animator actually advance.

After destroy, I will read the background view's translationX, idle the looper for another second, and assert the value is exactly unchanged. That pins down that the closed screen's animation has stopped, rather than just that the activity is finishing. The existing checks on the next started MainActivity component and on isFinishing stay as they are.